Our list adapters are built on several different base classes with different hook names for creating and binding rows. The plain-string adapter that feeds the list dialog is one of them. This makes every adapter work a little differently and blocks a shared pull-to-refresh list. All of them, this one included, should sit on one common RecyclerView adapter base with the same create/bind contract. The dialog rows must look and behave as they do now.

TextAdapter extends BaseListAdapter<String>. It overrides onCreateItemHolder, which inflates bm_layout_listview_dialog_item into the parent with attach set to false, and onBindItemHolder, which casts to its own TextViewHolder and reads the string for the position. Its TextViewHolder extends BaseListAdapter.ViewHolder. The new common base in pull.adapter uses the same two hook names and its own nested ViewHolder. That means this adapter only needs a new import, a new superclass, and BaseRecyclerAdapter.ViewHolder in the signatures and the holder's parent class. The method bodies can stay as they are, and so can the cast, because onCreateItemHolder still only returns a TextViewHolder. A thin wrapper over the old class would be the alternative, but it would keep two contracts alive, which is the thing we are trying to get rid of.

One detail needs care. The binding code reads items through getDataList(), but the common base exposes getData() and getItem(). I have to check whether getDataList() can still be reached. If it can't, the call should move to getData() or getItem(position) so this class compiles. The other adapters, such as GroupMemberAdapter, EmployeeListAdapter, DailyMonitorAdapter and TransferGroupOwnerAdapter, move to the same base and hook names together with this one. A test should check that a list of strings produces the same number of rows and that each row's TextView shows its string.